Several classes on the home screen have names that don't match what they do. The background loader is called a callback, and the recent-plays "more" button uses a listener named as if it creates a playlist. The names should describe the real behaviour so the code is easier to follow and change safely.

Today the refresh path in HomeFragment cancels any running loadTask through ThreadUtils, builds a new LoadCallback and executes it. That class extends BackgroundTask and runs doInBackground under the lock, so it is a task, not a callback. In SongDelegate, the recent-plays header wires btn_more to CreatePlaylistClickListener, built with the delegate. That handler serves the section's "more" button, so a name about playlist creation misleads anyone who reads the binding. The listener class also carries a synthetic marker, which adds to the confusion.

I'll rename both so the names state their role. I'll keep them as separate named classes rather than lambdas, because the rest of the package already uses that pattern. The constructor signatures stay the same.

StopRefreshRunnable stores a HomeFragment.LoadCallback, so its field and constructor type must follow the rename. I also need a project-wide search for any other references. The same clean-up covers the MV activity's next and previous listeners and HomeFragment2's playlist item listener. The new listener name mentions local songs while the section title is recent_plays; that mismatch is unclear and worth a second look.

A test should check three things: the build compiles, a second refresh still cancels the first, and tapping "more" behaves exactly as it did before.